The scene field for the toggle that switches infinite bullets on and off is named as if it were a music toggle. Its sibling Sprite field is named like a sound toggle, but it really shows vibration. These misleading names confuse anyone reading the toggle handlers, so both fields should be named for what they actually control.

Right now SoundToggleButton2, on a touch-down, flips gs.activity.infinityBullets. It swaps ammo between ammoShown and 99999 and sets tile 0 or 1 on gs.musicToggle. In BaseGameScene, refreshIndicators drives that same AnimatedSprite from infinityBullets. It also tints the Sprite called soundToggle from vibrationEnabled. Nothing about music or sound is involved, so the names simply lie about their purpose. I'll rename the fields in BaseGameScene to infinityToggle and vibrationToggle rather than adding aliases or comments. Leaving the old names around would keep the confusion alive, and a comment explaining them would too.

This is a pure rename. Every reference has to move together or the build breaks. That covers this handler, TileToggle, AnimatedToggleSprite, PlayToggleButton, MusicToggleSprite, SoundToggleSprite9, ToggleButton, TiledToggleSprite, SoundToggleSprite5, ToggleAnimatedSprite and refreshIndicators. Other scenes or setup code that assign these fields probably exist and still need a look. Behaviour must not change, so the ammo values, tile indices, null checks and save-on-toggle order all stay as they are. A test should confirm that toggling still shows tile 1 when infinite bullets are on and tile 0 when they are off.